UpdateTravelPreferencesMutation, along with its sibling mutation classes, is built on types with unclear short names: G_2, G_2.a_2, b_2, m_2, v_2, F3.a_2 and J3.g_2. Nobody can tell from the file that it is an Apollo mutation, what its adapter does, or what serializeVariables writes to. It should be written against Apollo's public API: Mutation, Mutation.Data, Adapter, JsonWriter, CustomScalarAdapters and CompiledField. The mutation's behaviour, operation document and generated adapters should stay the same. This makes the code readable, lets it be checked against the library's documentation, and keeps it consistent with the other mutations being brought in line.

What the class does today:
- It implements G_2<Data>, and its Data class implements G_2.a_2.
- adapter() returns an F3.a_2<Data> built by b_2.d(UpdateTravelPreferencesMutation_ResponseAdapter.Data, false, 1, null).
- serializeVariables takes a g_2 writer and a v_2 adapters object, and passes both to UpdateTravelPreferencesMutation_VariablesAdapter.toJson.
- rootField() builds an m_2 through m_2.a_2("data", Mutation.type).e(...).c().

From how these are used, the roles are clear. G_2 is the mutation interface and G_2.a_2 its Data marker. b_2.d wraps the object adapter, and the trailing "1, null" probably only fills in a default argument. m_2.a_2/e/c is a field builder that sets the selections and then builds.

The plan is to express each of these with the matching Apollo type:
- Mutation and Mutation.Data for the interface and the Data marker.
- Adapter as the return type of adapter(), with the wrapping done by the obj() extension.
- JsonWriter and CustomScalarAdapters for the serializeVariables parameters.
- CompiledField.Builder with selections(...).build() for the root field.

For adapter() I use obj() with no argument rather than passing false. The call today passes false, and I expect obj()'s default to match that. I should confirm the default before relying on it. CreateAddCreditCardSetupIntentMutation passes false explicitly, so it does not show that the two forms are equivalent.

Several things stay as they are: OPERATION_ID, OPERATION_DOCUMENT, Mutation.type, UpdateTravelPreferencesMutationSelections.root and the non-null Any field in Data.

Some things still need checking:
- The response and variables adapters must already accept JsonWriter and CustomScalarAdapters. Otherwise the serializeVariables delegation will not compile, so they probably need the same treatment.
- The sibling mutations (recommendation, loyalty modal, Venmo waitlist, setup intent) get the same mapping. The Venmo class still has a comment mentioning b_2.d, which will then be stale.

Tests should pin down three things:
- adapter() parses a response into Data with updateTravelTypePreferences set.
- serializeVariables writes the updateTravelTypePreferencesInput variable.
- rootField() is named "data", has the Mutation type, and carries the selections from UpdateTravelPreferencesMutationSelections.root.